Both state managers still expose the current state and the state stream through Java-style getter functions, so every Kotlin caller writes getLastState() and getState() instead of reading them as properties. On StateManager the contract is also misleading: it declares the last state and last state holder as nullable, even though the undo queue always has a head. Callers are left with a mismatch between the declared type and the real behaviour. I want both managers to expose the last state and the state stream as plain Kotlin properties, with non-null types where the value always exists. Behaviour, including locking, must stay the same.

Right now RStateManagerImpl implements getLastState() by taking stateChangeLock and returning queue[pointer - 1].state. getState() returns statePS subscribed on the io scheduler. Every push method reads the head through getLastState() before calling setState. Some of them, such as pushAreaAndMissionState and pushAllStates, call it twice, once for the "from" state and once as the base for the new state. StateManagerImpl follows the same pattern. Its interface, though, declares getLastState() as returning State? and getLastStateHolder() as StateHolder?, while the head of the queue is always there.

The clean fix is to turn these into read-only properties on both interfaces: lastState and state on RStateManager, and lastState, lastStateHolder and state on StateManager, with the StateManager ones made non-null. Keeping the functions and adding properties alongside would only double the surface. Leaving the nullable types would keep forcing callers to guard against a null that cannot happen. The getter bodies keep the same synchronized block, so each read still takes the lock once. In StateManagerImpl, synchronized returns its value, so the getter can be a single expression.

One trap is name shadowing. Several push methods already declare a local named lastState. Writing "val lastState = lastState" would still compile, because a local is not in scope in its own initializer and so the initializer refers to the property, but those spots use this.lastState to make that explicit. Where the local is called fromState or prevState, or there is no local, a bare lastState is fine. The double reads in pushAreaAndMissionState and pushAllStates stay double reads, each under its own lock acquisition, just as before. I am not tightening that here, because it is a behavioural change and out of scope. The state property keeps its block getter, so the existing comment about the PublishSubject stays with it.

Every caller has to move from getLastState() to lastState. That includes AutoSaveSiteHandler, ManualInspectionManagerImpl, InspectionFindingsManagerImpl, GalleryAgnosticImagesImportManagerImpl, getKeyPoint and enrichQueueWithLaunchParams. Any remaining getState() or getLastStateHolder() users need the same treatment, and I still need to search for them. StateManagerImpl needs an explicit import of StateManager.PushStateResult for the return types it uses. Mocks and fakes of these interfaces in tests will probably need updating too, since stubbing a property differs from stubbing a function.

Tests should check three things. First, lastState returns the head of the queue after a push, an undo and a redo. Second, pushSiteId and the other push methods build the new state from the previous head rather than something stale. Third, the state stream still emits each pushed state to subscribers.